The continuation classes extend a `CoroutineImpl` base, and their constructors take assorted completion types (`CoroutineImpl`, `SuspendContinuation`, `CoroutineContinuation`, `b87`). I want all of them, starting with `MembershipCheckoutContinuation`, on the standard Kotlin coroutine machinery, so they interoperate with ordinary suspend code and callers can pass any `Continuation`.

Today `MembershipCheckoutContinuation` extends `CoroutineImpl`. Its constructor takes a `CoroutineImpl` completion, hands it to `super`, and keeps the `MembershipCheckoutViewModel` so `onMembershipSelected` can be re-entered after it stores the result and updates `label`. Requiring a `CoroutineImpl` completion is narrower than it needs to be. A caller that holds a plain `kotlin.coroutines.Continuation` cannot build this state object. Other classes also name different completion types, so the base types probably don't line up across the project.

The fix is to extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and accept `Continuation` as the completion. I do this everywhere instead of adapting `CoroutineImpl`, so every state class rests on one standard base and behaves the same. The fields and the re-entry logic stay as they are. The call sites that construct these classes, and any remaining `CoroutineImpl` references, still need a look. A test should check that a suspended `onMembershipSelected` resumes with the right result once it is driven from a plain `Continuation`.